In MainActivity and its helper classes, the field that tracks the current position in `playInfos` is named `selectedCinemaIndex`, yet it indexes the movie list: it is set from the stage/movie selector and used to read `movie_name`, `movie_id` and the movie's days. A few other members, `handler3` and `contentLayout2`, have meaningless names too. I want these renamed to match what they hold, so readers stop confusing movie selection with cinema selection. Behaviour must not change.

`ChangeMovieRunnable.run` resets the index to 0 when `playInfos` is null or its size is `<=` the index. It returns early if the list is empty. Otherwise it logs "mSelectedMovieIndex:" with the value, takes the `PlayInfo` at that position and walks its `days` to build the date and preferential lists. Every one of these uses treats the value as a movie position. The log message already calls it the movie index, and `MainStageSelectedListener` assigns it from the selected stage item. The field name `selectedCinemaIndex` is simply wrong. I'm renaming it to `selectedMovieIndex` rather than adding a comment, because the name shows up in many places and a comment would not travel with it.

The field is package-private in MainActivity, so every reader has to change at the same time or the build breaks. That means this runnable, `MainSeatmapCallback`, `MainStageSelectedListener`, `MainMovieItemClickListener`, and the uses inside MainActivity itself. While I'm in MainActivity I'll also rename `handler3` to `delayHandler` and `contentLayout2` to `mainContentLayout`, which means updating `MainPlayInfoCallback` too. Reflection or string-based lookups of these names are probably absent, but I should search for them. No logic changes here: the bounds check, the early return and the loop stay as they are. A compile plus a quick check that switching movies still refreshes the dates is enough.